The order-tracking tests don't cover what happens when a customer cancels a tracked Elvetro order from the order-placed screen. We need a test showing that cancelling the order also cancels the curbside trip and unregisters the device. Otherwise a cancelled order could leave a trip running and the phone still reporting its location.

PlaceOrderTrackingTest already places Elvetro orders through placeElvetroOrder and follows the trip through the stub, with scenarios numbered s-something. Cancellation from OrderPlacedActivity has no scenario yet. Cancelling is driven through the UI: tap cancelOrderLayout, then confirm with cancelAlertYesTextView. The question is whether tracking gets torn down after that. I'll slot the new test in as s4, ahead of the s5 cases, and drive it through the real screen rather than calling the cancel path directly, so the dialog wiring is exercised too.

There is one timing issue. Cancelling before tracking has actually started would prove nothing. So I first wait for the "curbStart" default preference to become true, then cancel. After that the test should require three things: waitForTrip reports "cancelled", the stub's Elvetro trackingIds object is empty, and watcherHasTrackingLocations is false. These are checked by polling with waitFor, because the teardown is probably asynchronous.